The plan list loader in the "Planes" tab no longer matches the plan record it renders. The record now exposes its fields as version, created date, summary, author, publisher and enabled, and the storage prefix now comes from AppState.website. The loader still calls the old accessors and the old prefix, so it stops building. Cards should show the same content from the new fields: favourites, agenda marks, like counts and cached images. The card's click handlers should also follow the explicit callback style now used elsewhere in the form.

Today the loader builds one card per plan. The header shows the title plus locality and address. The plan id and the formatted date form the key used for favourites, the saved agenda ids and the per-user Likes query. The id also names the cached image, both the ".png" and its ".pngImageURLTMP" leftover. The date drives the shown date and the hour label. The price gets a euro sign when it ends in a digit, and "0" becomes "Gratis". The advertisement flag picks "ComponentePublicidad" or "ComponenteNoticia" and adds the ad icon. Two inline lambdas handle a tap on the image, which opens the detail view, and a tap on the heart, which toggles the favourite. The heart lambda nests a further runnable that rebuilds the favourites view, and a FAB handler inside that.

The need is simple: those accessors and AppState.storagePrefix are gone. I map each use across: id to getVersion, date to getCreatedDate, locality and address to getSummary and getAuthor, price to getPublisher, and the advertisement flag to getEnabled. getEnabled still returns a Boolean, since booleanValue is called on it. The condition therefore unboxes the same way it did before, and I keep that behaviour unchanged. The persisted favourites key now starts with AppState.website followed by "eventosFavoritos" and userName.

The key comment is the part I care about most. Every use must build id + "_" + formatted date identically. That covers the heart toggle, both favourite checks, the savedIds match, the Likes query and probably FavoriteSaveThread and showPlanDetail. So I change every occurrence together to getVersion + "_" + formatter.c(getCreatedDate). If any one of them kept the old form, a plan would look unliked right after being liked. FavoriteSaveThread, showPlanDetail and PlanesForm's storedList still need a look so they use the same key and the same prefix field.

For the handlers, I move the lambda bodies into static methods on the loader. They receive the loader and captured values explicitly and reach the form through loader.owner. Small factory classes create them and pass them to z7 and l1.i_2.c. SearchResultCallback and GeocodeCallback are moving to this same shape, so the loader should match them rather than keep inline lambdas. I move the bodies unchanged: liked[0] is flipped with ^=, the key is added only when absent, and one occurrence is removed. When flag1 is set and listedPlanCount is at most 1, the "no favourites" panel is shown. The list is persisted and FavoriteSaveThread is started with likes at 0 on both branches. The name lambda$addGroupedItemsSection$14 for the detail-opening method is unclear, but it only has to line up with its factory.

Edge cases carry over. A 00:00 time still reads "Ver detalles". The shown date still moves only on tabs 0, 1 and 3 for past dates, and on tab 2 for anything before now plus 86400000 ms. The hour label still reads the real created date. The "Gratis" check still tests the raw publisher value, so the appended euro sign cannot hide a "0". One risk needs checking. If version and website do not hold the values that id and storagePrefix used to hold, existing stored favourites and cached images will no longer match. They would then look empty, or be fetched again, until the user re-likes them.

A test should pin down the key format for a plan with a known version and created date. It should check that toggling twice leaves the favourites list as it was and that the list is stored under the website-based key. It should check that the image file names use the version. It should cover the tab-dependent date shift, a publisher value of "0" showing "Gratis", a publisher of "12" showing "12€", and an enabled plan getting the advertisement style and icon.